In the tutorial card adapter's bind method, each of the two locale switches stores LocaleUtils.getSystemLocale(context) in a local variable that is used only once. This is noise. Switch on the call directly so the binding code is easier to read, with no change in behaviour.

When a card is bound, the adapter reads the system locale twice: once for the title switch and once for the description switch. Each result goes into a local variable (systemLocale, then systemDescLocale) that is read exactly once, as the switch subject. The second name also suggests a separate "description locale" concept, but it is the same call with the same context. Inlining the call into each switch removes both variables and keeps the two-call structure. The cases stay the same: LOCALE_ZH, the Japanese case and the English fallback. The comment about keeping the two switches in step still applies.

I could hoist a single call and switch on it twice. That would change how many times getSystemLocale runs per bind, though, and this is meant to be a pure tidy-up. The other adapters get the same single-use-variable inlining. Since nothing behavioural moves, a test would only need to confirm that ZH, JA and default locales still pick the matching title and description.